When a NavbarView is declared in an XML layout, its title can only be set from code, and android:text in the layout is ignored. Layouts should be able to give the page's title with android:text, so a static title needs no extra code. A later call to setNavbarTitleText should still replace it.

Right now the NavbarView constructor builds its child views, including mTitleView, the right view and the bottom line. It then adds them to itself, but it never looks at the attrs passed in from inflation. So any android:text on the navbar tag in a layout is dropped, and the title stays empty until code calls setNavbarTitleText. The simplest fix is to read android.R.attr.text with obtainStyledAttributes after the children are added, copy it into mTitleView, and recycle the TypedArray. Using the framework attribute avoids declaring a custom styleable.

Edge cases: attrs is null when the view is built from code, so the read must be guarded. If the layout has no android:text, getText returns null, which leaves the title empty as before. Tests should check that inflating with android:text shows that title, that code creation still works, and that setNavbarTitleText overrides the XML value.